Calling setBadgeVisible(false) on BadgeDrawableView does not hide the badge. The old one is discarded, but a new red badge is created straight away because none exists. Hiding should leave no badge attached, and showing should still create one when needed.

At the moment, setBadgeVisible turns the Boolean into visibleFlag. When the flag changes it calls resetBadge(), which drops the current badge. After that, the `badge == null` check runs whatever the argument was. So a call with false throws away the badge and then immediately builds a fresh BadgeDrawable with the red background and white text. The intent was to hide the badge, so this is the bug. The simplest fix is to also require `visible` in the creation guard. That keeps the existing "create only if none exists" behaviour for the true case and skips creation for false.

I could instead return early when visible is false. That would skip everything after the guard, though, and I would need to check what follows creation, such as attaching to anchorView. Tightening the condition changes less.

A test should check three things:
- setBadgeVisible(false) leaves badge null.
- Repeated true calls keep the same instance.
- true after false produces a new badge.